The restaurant list in ListActivity has three sorting problems. First, if a sort's worker thread throws, the list never sorts again until the activity is recreated. Second, when a sort is already running and a new request comes in, the region-change retry only works when the first row of the list is a venue. If the list starts with a header, a request for a new region is silently dropped. Third, venues with a top deal sort after venues without one, which is the opposite of every other rule. Sorting should recover after failures, find the region from the first actual venue, and rank top-deal venues first.

Today sortAndUpdateListView guards on mIsSorting. When a sort is already in progress, it casts mListRestaurants.get(0) to Restaurant to compare its region with the current region setting. A leading header string makes that cast throw. The surrounding catch then drops the request without scheduling the one-second retry. So after a region switch, a list that begins with a header can stay stale. I want to scan mListRestaurants for the first element that is actually a Restaurant and use that. If there is none, listRegion stays null and listRegion.getRegion() throws, so the existing catch still drops the request. That matches the documented behaviour for a list with no venue rows, and I'll reword the comment to say so.

The second issue is the flag. mIsSorting is set to true before the worker thread starts, and it is cleared only in the UI-thread block at the end of the sort. If anything in the thread body throws first, for example the search text lookup, filtering, or a comparator, the flag stays true forever. Every later call then hits the guard. I'll wrap the whole run body in a try/catch that logs the exception and resets mIsSorting through runOnUiThread. Resetting on the UI thread keeps every write to the flag on one thread, as the normal path does. I considered a finally block, but the success path already clears the flag inside its own posted block. A finally would clear it early, before the UI update lands, and could let a second sort overlap. So the flag is reset only on failure. The indentation inside the new try stays as it is, to keep the change small.

The third issue is the top-deal comparator. It returns 1 when r1 has a top deal and r2 doesn't, and -1 in the reverse case. That pushes deal venues to the bottom, while the other rules in the class put the preferred venue first. I'll swap the two return values and fix the comment. The both-have and neither-has branches after that stay as they are.

Tests should cover these cases. A list whose first element is a header followed by a venue from another region should trigger the retry during an active sort. A list with no Restaurant rows should still drop the request. A forced exception in the sort thread should leave a later sort able to run. The comparator should order a top-deal venue before a non-deal one, in both argument orders.